The walkthrough covers download consent, log sending, tasks, the completion pipeline and diagnostics, but never shows the full-line provider actually completing a line. A reader cannot see how a language plugin plugs its own full-line supporter in, or what the editor displays once a local model exists. Add a short demonstration that registers a plain-text supporter with a local model, types a few prefixes at the end of a small text file, and prints which provider answered and what it shows. This includes a prefix with no match, so readers see real behaviour and not only configuration.

Today `main` in `Part002` opens a temporary project and runs `downloadConsent`, `sendingLogs`, `tasks`, the pipeline part, `diagnosticsWindow` and `dumpDiagnostics`, then closes the project. Each part explains a piece around full-line completion. None of them asks the editor for a suggestion and prints the result, so the central behaviour is described only indirectly. The pipeline part even builds a plain-text parameters copy, but only to count transformers.

I want a part that does what a language plugin does. It defines a supporter subclassing `BaseFullLineLanguageSupporter` with plain-text `ModelSettings`, `LangState`, `CodeFormatter::of` as the formatter factory, and the `EMPTY` multiline and string-literal supporters. It registers that supporter through `FullLineLanguageSupporterEP` for language "TEXT". Registering against the project as parent disposable seems right, because the extension goes away when `main` disposes the project, with no manual cleanup.

The model also has to count as already present. Otherwise the generators cache probably takes the consent-and-download path and returns nothing for this request. The cache reads the `full.line.local.models` property, so I set it to "TEXT" for the duration of the part and clear it afterwards. I run this part first, right after the project opens. Clearing the property probably matters for the consent part that follows, which should still see the model as missing. I would rather not have this part depend on the other parts' state, or leak into them.

For each typed prefix I build the document as the sample text plus the prefix. I wrap it in a `PsiFileBase` over a `LightVirtualFile` named notes.txt, open an `EditorImpl` with the caret at the end, and call `InlineCompletionHandler.invoke` with a `DirectCall` event inside `runBlocking`, since the call suspends. The `!!` is deliberate: if no provider answers at all, the demo should fail loudly rather than print something misleading. I print `provider.id` and the concatenated element texts.

The prefixes are chosen to show different cases. "greet(\"Ann\"" and "wait(" continue lines that already appear in the file. "gre" is a partial identifier. "run(\"" is a case where the file holds a dangerous `rm -rf /` line twice and `ls` once. The provider test expects `ls")` there, so filters seem to drop some candidates. "zzz" matches nothing and should show an empty suggestion. Since `PlainTextLanguage` becomes an import here, I also shorten the fully qualified reference in the pipeline part.

The accompanying provider test should pin the behaviour the demo only prints. On a similar text it should assert that "go(1" yields ", fast)", that "run(\"" yields `ls")` rather than the more frequent rejected line, and that "none" yields an empty string. In a finally block it should clear the property and close the project, so a failing assertion leaves no local-model state behind for other tests.